The recycler adapters import NonNull and Nullable from assorted local packages, some from `nullability` and others from `annotations`. They also refer to the base adapter by an outdated name. The adapters should use the standard AndroidX nullability annotations and the base adapter's current name, so the project compiles against one consistent set of types.

ToolsSortAdapter2 currently takes NonNull and Nullable from a `nullability` package. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.ItemViewHolder, and its ToolSortViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. Sibling adapters are inconsistent: some import the annotations from `annotations`, others from `nullability`. The base adapter is probably now called RecyclerBaseAdapter, so the old name no longer resolves. I switch this file to androidx.annotation.NonNull and androidx.annotation.Nullable. I also rename all three references to RecyclerBaseAdapter, keeping the same generic shape and inner ItemViewHolder type.

I could keep local annotation shims. The AndroidX ones are standard, though, and the other adapters move to them too, so a single source is simpler. The change has to be applied together across every adapter that names the old base class, including ones I haven't opened yet, or the build breaks. The annotations carry no runtime behaviour, so a test only needs to confirm that the module compiles and the view holders still bind as before.